DefaultStyleSet hides two layers by setting their opacity to zero: the selected state's hover layer and the normal state's default layer. Both calls use `setLayerOpacity`, an old name that no longer matches the layer API used elsewhere. The style set should build against the current layer API, and both layers should stay fully transparent.

In the tab style setup, DefaultStyleSet gives the selected state's hover layer a pressed-colour fill and then hides it with opacity 0.0. It does the same to the normal state's default layer, leaving only the accent stroke and decoration visible. Both calls go through `setLayerOpacity`. The accessors used in other files around this one are being moved to get/set names: `getPalette`, `getResources`, `getDefaultLayer`, `getHoverLayer`, `setFillColor`. The opacity setter on layers is probably `setOpacity` now, so the old name is the odd one out.

A wrapper that keeps `setLayerOpacity` as an alias would keep two names for one thing. I would rather call `setOpacity` directly with the same 0.0 and leave the comments unchanged. I still need to search the project for any other `setLayerOpacity` callers. A test should check that, after the look and feel is created, these two layers report opacity zero while their fill and stroke stay as set.